The add-whitelist screen cannot save a new address. Its save action is supposed to request the address for the route's currency, but the link-request flow is written against an abstract link view model that no class implements. The screen's real view model, WalletSyncViewModel, is never reached, and nothing marks that screen's state as busy while the request runs. What is wanted is for the save on the add-address screen to send the request through the whitelist repository. While it runs, the screen's own state should show it is loading. Without this, users cannot add whitelist addresses.

Today this file declares an abstract LinkRequestViewModel. It carries linkRequest, the default and custom link repositories, effects, a refresh trigger, a message bus, currentState() and an abstract refresh(). LinkCollector is typed to it and forwards each emission to refresh(). ProgressSetter kind 18 treats the state as a LinkRequestState and copies it with isLoading. Nothing subclasses that abstract class. So the save continuation (kind 7, handed over by ViewActionWorker 9) has no concrete view model to run against. The add-whitelist screen's state is AddWhitelistUiState, not LinkRequestState, so kind 18 would fail the cast on the real screen.

The natural owner is WalletSyncViewModel, which already is the ViewModel holding AddWhitelistUiState. I can't make it also extend an abstract ViewModel subclass, and it doesn't need a second class. So I drop the abstract type and give WalletSyncViewModel what the link flow reads: effects and the route as members, and the rest as extensions in a companion file. The repositories there wrap the whitelist repository's register calls. currentState() maps the form's texts and isLoading into a LinkRequestState. Here, LinkCollector takes WalletSyncViewModel directly. The import alias elsewhere that named LinkRequestViewModel points at WalletSyncViewModel instead, so those call sites keep compiling unchanged.

For kind 18 I need to change only the loading flag on AddWhitelistUiState. I go through its generated copy entry with a defaults mask. The mask is 4095, which covers the twelve constructor parameters, with bit 32 cleared. That bit is the sixth parameter, isLoading, so only the value passed in that slot, loading, is taken. Every other field keeps the current state's value. The nulls and falses in the other slots are ignored because their bits stay set. Kind 23 keeps copying AddressFormState as before.

In TaskLaunchers I spell the cast target as kotlin.Function2. Probably another Function2 is now visible in this package and would shadow the standard one; that still needs a look. The launch behaviour itself doesn't change. refreshTrigger becomes an empty flow, so LinkCollector will most likely never fire for this screen. That is acceptable as long as refresh() stays a harmless no-op. Outside this file, WalletSyncViewModel has to be registered in the container. The add-address entry has to set its route and wire the fields and the save button.

A test should pin down that ProgressSetter(18) turns an AddWhitelistUiState into one that differs only in isLoading, in both directions. Kind 23 should still flip AddressFormState.isLoading. LinkCollector should call refresh on a WalletSyncViewModel. The save path should mark the state loading while the repository call is in flight and clear it afterwards.